TalneTroFragment no longer compiles: it now declares the form-binding accessor twice, with the same signature and JVM name. Both the registration content (TalneTroCallback kind 0) and ActionClickListener kind 2 need that accessor, so the fragment should expose it once and serve both.

TalneTroFragment declares `getBinding()` returning `FragmentTalneTroBinding` twice, each marked `@JvmName("formBinding")`. One sits near `talneTroViewModel` and is documented for ActionClickListener kind 2. The other sits further down and is documented for TalneTroCallback kind 0. Two members with the same name and JVM signature are a conflicting declaration, so the class won't build. The two bodies are identical, so nothing depends on which copy survives.

I keep the later declaration, next to the other form-related code, and delete the earlier one. Renaming either copy would force a caller to change and leave two ways to reach the same binding. I widen the remaining doc comment to name both readers, so the next person doesn't add a third copy. Both callers should still resolve through the `formBinding` name, which I still need to check. The real test is a clean compile, plus both kinds still drawing into and reading the same views.